Several names in the app and its tests are misspelled or say nothing about what they do, which makes the code harder to read and search. The holder on TwoFragments that keeps the title and view-count TextViews is called testindHolder, a misspelling of a name about testing, though the panel itself uses it. The country-playlist save method in AppPreferences is spelled saveCoutnryPlaylist. The activity's static button is just b. The previous-step flag is called proverka. These should get clear, correctly spelled names, with behaviour left exactly as it is.

Right now TwoFragments has a public static nested class TestingHolder. It holds two public TextViews, title and views. onCreateView fills them from R.id.title and R.id.views, and the fragment keeps an instance in a final field named testindHolder. The player tests read it all the time. They wait for views.length() > 0 to know a video has loaded, and they compare title and views text after next, previous and setDescription calls. So the name matters wherever the panel's state gets checked, and what it says now is wrong: the holder isn't only for tests, and "testind" is a typo.

The holder just carries the info about the playing video, so I'll call the class VideoInfo and the field videoInfo. That reads well at the call sites, for example activity.twoFragment.videoInfo.title. I thought about deleting the holder and having tests look the views up by id. But waitFor lambdas and assertions use these fields directly in many places, and a typed holder is clearer than repeated findViewById calls. Renaming keeps the structure and fixes the meaning.

In this test class every reference changes the same way. That covers play(), which waits for the view count, and the check of title and "3 835 497 просмотров" for Broken Road. It also covers the next/previous walk through Crystal Lights and back, the failure case where title and views must read "Broken Road" and "", the "Removed" case after setDescription, and the tap from allFragments that checks the title and the shared video id. Nothing in the assertions changes: same strings, same video ids, same waits.

The same pass renames the other unclear names. BaseActivity.b becomes countryPlaylistSearch. AppPreferences.saveCoutnryPlaylist becomes saveCountryPlaylist. The call in BaseActivity and RulesTest's setup must follow, and the AppPreferences declaration itself still needs checking. The proverka array becomes previousAllowed, and the doc comment explaining the previous/next indexing is updated to match. The logic stays the same: it is reset to 0 when a queue starts and checked for == 1 before stepping back. ChannelAndShareTest and RulesTest use the holder too, so they switch to videoInfo in the same change. Otherwise the build breaks.

Because TestingHolder is public and static, I should search the whole project for any other reference I'm not thinking of, including layouts or helpers that might use the class name. Anything that still reads the stored country playlist key has to be left alone. Only the method name changes, not the preference key, so saved values still load. I also need to check for references to BaseActivity.b outside BaseActivity.

This is a pure rename, so the existing tests are what I rely on. The player tests, the share test and the previous/next rules test should pass unchanged apart from the names. Together they cover the view-count wait, the title updates on next and previous, the limits at the first and last video, and the empty views text when statistics fail or the video is removed. If they all still pass, behaviour is the same.